Parameter names in the regulations manager and adapter are misleading. `onAttach` calls its activity `atlasActivity`, `load` takes an opaque `s`, and the adapter's `getItem` calls a list position `id`. Readers should be able to tell what each argument means without tracing callers.

Right now `RegulaminyManager.onAttach` takes a `RegulaminyActivity` but names it `atlasActivity`. That is probably a leftover from an atlas screen and suggests the wrong type. `load(String s)` passes its argument straight into the `params[id]` form field of the multipart request, so the value really is an article id. In the adapter, `getItem(int id)` indexes `atlaslist` by that int and returns the element's `id` field. Calling the index `id` makes two different things share one name.

I'm renaming only: `regulaminyActivity`, `id` for `load`, and `position` for `getItem`. Behaviour stays identical. The `"params[id]"` key, the `DodajWyprawe` call and the returned values don't change, and neither do the `atlaslist` and `DodajWyprawe` names themselves. Java parameter names don't affect callers, so no call sites need edits. A test isn't really warranted beyond confirming that the code compiles and the request still carries the id.